Uploads from the donation post screen always go to the fixed addresses built into the app. When the server address is changed in the app's settings, these posts and file uploads still go to the old server. They should follow the configured server, as the other network calls across the app are meant to.

In DonasiPostFragment, three okhttp requests pass their raw url straight to Request.Builder.url(): the file upload that uses urlFile and two multipart posts that use url. Each one builds a multipart RequestBody, sets the "Accept" header and posts. Because the address goes in unchanged, none of these requests takes notice of the app's server setting. The same raw-URL pattern appears in other fragments and in PostUploader, so this is one case of an app-wide gap.

I route each address through App.serverUrl at the moment the request is built. The field values, headers and body stay as they are. Mapping at this single point is better than rewriting where url and urlFile are built, because those strings probably come from shared constants that other code still reads. I still need to check that App.serverUrl leaves an address unchanged when no override is set. A test should confirm that each of the three requests targets the mapped host.